Several names in the working schedule screen say something other than what the code does, and that makes it hard to read. The methods that build the dialog views are named like classes, after DatePickerDialog and TimePickerDialog. One local is called view1. The 12-hour time helper takes parameters called fromHour and fromMin even when it formats an end time. The leave-check is called isUpdatedBeforeLeaving although it returns true when nothing has changed. The loadData flag is named differently on each screen. I want names that describe what they hold, following Java conventions, with behaviour exactly as it is now.

In the working schedule activity, the three builders that inflate dialog layouts and wire up their controls are named DatePickerDialog, TimePickerDialog and WeekDayTimePickerDialog. Each one returns a View that showDatePickerDialog, showTimePickerDialog or showWeekDayTimePickerDialog passes to dialog.setView. The capitalised names read as constructors of the Android DatePickerDialog and TimePickerDialog classes, and that is confusing in an Android file. I want lower camel case and a suffix that says they return a view: datePickerDialogView, timePickerDialogView and weekDayTimePickerDialogView. Inside the weekday builder the inflated layout is held in view1, because the MaterialCardView parameter already took the name view. I'll call it dialogView. That removes the near-clash and matches the name I'm giving the same kind of local elsewhere.

getTimeIn12Hours(fromHour, fromMin) is generic. It takes an hour and a minute, works out isPM from hour >= 12, and maps 0 and 12 to 12. The "from" prefix is wrong whenever it formats a "to" time. Renaming the parameters to hour and minute changes nothing at the call sites. The SDK check that returns an empty string below M stays as it is. I'm not touching it here.

isUpdatedBeforeLeaving is misleading. It returns false as soon as mFrequentApiList and mFrequentList differ in size, so it is true only when nothing changed. onBackPressed lets the user leave when mCanBack is set or this method returns true. isUnchangedBeforeLeaving says that plainly. The comment in onSuccess that mentions the method has to use the new name too, or it will point at nothing. AddEditServiceActivity has a private method with the same name and meaning, and its comment already says "True when the form still matches its initial state". I'll rename it in the same pass so the two screens agree. That screen also has a handler class named getServiceHandler in lower case, which I'll correct to GetServiceHandler.

The loadData override takes a boolean called isShowDialog here, isLoading in AddEditServiceActivity and isSwiped in RequestDetailsActivity. They all override the same BaseActivity method and pass the flag to super. I'll use showLoading in each. I haven't checked what BaseActivity names its own parameter, so I should look. Parameter names don't affect overriding, so this is safe either way. While I'm doing this sweep I'll also fix the other unclear names that come up: mTypeRequest becomes mRequestStatus, since it stores base.getStatus(); mEtAddressLane becomes mEtAddressLine; completeSigUpApi becomes completeSignUpApi; and dialview and tv_body in the pending-account dialog become dialogView and tvBody.

Every renamed method is private, so callers are limited to the same class, and the compiler will catch any I miss. The public show*Dialog methods keep their names, so other code calling them is unaffected. Before finishing, I need to search for any reflective or string-based references to these names. I don't expect any.

Nothing here should change behaviour, so the check is that everything compiles and behaves as before. A useful test drives onBackPressed on the schedule screen in two cases. In the first the lists match the last response, and the activity should close without a prompt. In the second a frequent entry has been added, and the confirmation dialog should appear. That ties the renamed predicate to its meaning. A small test of getTimeIn12Hours at hours 0, 12 and 13 would confirm the parameter rename left the formatting alone.